The registration view model test takes a shortcut. It gets a phone token straight from the user repository, then hands it to the view model's register call. So the real path is never exercised: the form asking for a code, the confirmation screen, and the confirmed phone coming back to the form. That path is now live, because the registration graph is registered in the root nav host. I want the test to drive registration the way the screen does, from the form through confirmation to home. It should also check the rider's phone number and shut down everything it starts.

Today the test registers a first rider to get the app's client, logs out, and sets a new ANDROID_ID. It then calls users.requestSms and users.verifySmsCode itself to get a phone token. It builds a RegistrationViewModel, fills the fields through OnNameChange, OnEmailChange and OnMarketingEmailsCheckedChange, and calls model.register(phoneToken). It then loops up to 100 times, idling the main looper and waiting up to 50 ms on navigator.commandFlow.first(), and asserts that the command is a NavigateTo to homeRoute. It checks name, email and marketing consent on the current user, but never the phone number. None of the confirmation screen's code runs, and neither does the way its result gets back to the form.

That gap matters now, because RootNavHost puts registrationRoute inside a "registrationGraph" navigation. The form's view model is scoped to the graph entry, so the screens it opens can hand their results back to it. I want the test to run the flow the screen runs. First it collects the view model's state, which is what starts the form's jobs in the state container's onStateCollect. Then it sets the country, name, email, phone and marketing choice, waits for isContinueEnabled, and clicks continue. The model should emit a NavigateTo to phoneConfirmationRoute with an encoded argument. I decode that argument into a SavedStateHandle and build a PhoneConfirmationViewModel over a new repository on the same AppApi and the same runner. I check that args.loggingIn is false and type the six digits. When I click continue, a NavigateUpWithResult should follow, and once that is emitted, the form should register and emit homeRoute.

The NavigateUpWithResult has to land somewhere real. Rather than fake the result delivery, I build a NavHostController with a ComposeNavigator, a ViewModelStore and a resumed LifecycleOwner. Its graph mirrors RootNavHost: the registration graph with the form, and the confirmation route above it. I wire it to the navigator and emit the commands through a NavigationEventCollector. Emitting the result command on that back stack is the delivery path I want this test to cover.

The digits are the awkward case. onSmsCodeValueChange writes to snapshot state, and with no composition running, nothing applies those writes. So I call Snapshot.sendApplyNotifications before waiting until every slot of smsCodeState is non-null. Reading commands is another one. The old commandFlow.first() with a timeout inside a loop is clumsy, so a small next helper polls commandChannel.tryReceive through testsupport's waitFor until a command arrives. That helper probably also idles the looper, which I need to confirm.

Cleanup matters too, because the view models launch long-lived collectors in viewModelScope. In a finally block I clear a ViewModelStore holding both models, send apply notifications, move the host lifecycle to DESTROYED, cancel navigator.scope, and idle the main looper. That way nothing leaks into later Robolectric tests, and a failed assertion still tears everything down. The user assertions stay after the finally, since they only read users.currentUser.

This relies on the view model exposing names the screen uses: uiState, onNameChanged, onEmailChanged, onPhoneChanged, onMarketingCheckedChange, onContinueClick and updateCountryIsoCode. The startup effect that runs while the state is collected also has to react to the confirmation result and register. The test should pin down three things: the first command goes to phoneConfirmationRoute, the confirmation's args are not a login, and the final command is homeRoute. The resulting rider should have the name "Ana Lee", the email "ana@riders.example", agreeToMarketing true, and the phone number "+15550132".